Free-text annotations have no configurable line width, so the border thickness of a free-text box cannot be tuned like other drawing settings such as stroke width and large font size. Also, combo boxes whose items are laid out cannot be told whether to draw a line to the chosen item. Both should be settable in the library configuration, with the line width read from stored settings.

LibConfiguration holds rendering settings as public static fields, such as strokeWidth and fontSizeLarge, and its load routine copies stored values over them with configuration.getFloat, using the current field as the default. Free-text annotations have no setting of their own for line width, so I am adding a freeTextLineWidth float next to fontSizeLarge. I load it under a SettingKeys.FREE_TEXT_LINE_WIDTH key in the same way, right after fontSizeLarge. SettingKeys needs that constant. The field starts at 0 unless something else assigns it, so whatever draws free-text borders probably has to treat 0 as "no override" and fall back to strokeWidth or the annotation's own border width. That needs a look.

The combo-line behaviour goes in as a plain static flag, USE_COMBO_OPTION_LINES, which defaults to true. It is not read from stored settings, because it is a build-time choice and not something users change. A test should check that a stored free-text line width survives the load, and that the field keeps its prior value when the key is missing.